The push manager singleton is named PushManager2. The trailing "2" suggests an older PushManager that no longer exists, and it confuses readers. It should simply be called PushManager everywhere, with the same behaviour at every call site.

The push singleton lives in app.push as PushManager2. Java reaches it through holder.getInstance() or the companion getInstance(), and Kotlin reaches it through the companion getInstance(). This listener calls maybeRegisterPushToServer in two places: once in registerPushToServer, before sending the reliability IQ, and once in the background-reconnect branch that sets syncDroppedInBackground. The rename is purely nominal. I'm moving the class itself to PushManager and keeping both the holder object and the companion, so every existing access path still compiles under the new name. I'm not folding holder into the companion, because Java callers here and in AKApplication use different forms, and changing that is outside this task.

Everything that imports app.push.PushManager2 has to switch in the same change. That covers this listener, AKApplication, NoticeManager, PushClientIq, the notice-settings activity and the Firebase messaging test, plus probably more; a grep should confirm nothing is missed. The log TAG changes with the class, so anyone filtering logs on the old tag needs to know. The existing test that checks obtainId() returns empty when HMS is unavailable should keep passing unchanged apart from the import.